On the payee account-number change screen the three inputs get mixed up. The branch symbol and the account number end up in each other's places when the data goes back to the confirm screen. The prefilled values are also read from the wrong fields, and the amount and memo are not reliably carried over. Changing the account should keep symbol, number and second code each in its own slot.

On the total-confirm parameter, the `accountName` alias reads and writes `payeeName`. The change screen writes its symbol input (`accountNumberInput`) into `accountNumber` and its number input (`accountNameInput`) into `accountName`. So the number lands in `payeeName` and the symbol lands in `accountNumber`, which swaps them. On the change parameter, `branch` and `accountName` point at the symbol and at `payeeName`, not at `payeeSecondCd` and `payeeNumber`. That means the prefill is wrong too. The view names are misleading, but renaming the binding ids and every reader would touch far more. Instead I am repointing `accountName` to `accountNumber` and giving the screen a `payeeAccountIdBranch` alias onto `payeeName`. I am also updating the doc comments to say which name means what.

Other things have to move with this. The fragment's prefill and save need to use `payeeAccountIdBranch`. The view model's "unchanged" check must compare the symbol input against `readInfo.payeeAccountIdBranch`, not `accountNumber`. On the change parameter, `memo` should alias `commercialData` rather than be a separate field. The confirm fragment also needs to pass `amount` when it opens the change screen. A test should round-trip confirm → change → confirm and check that `payeeName`, `accountNumber` and `branchCode` are unchanged, that the amount is prefilled, and that the memo comes out as commercial data.